When a web page asks for a second permission while the WebView's Android permission dialog is still open for an earlier request, the second request overwrites the state the first one relies on. The first request can then get the wrong grant or none at all. Overlapping web permission requests should each be answered correctly, one after another, as dialogs complete.

Today onWebViewPermissionRequest returns early only when activity is null. Otherwise it immediately stores the incoming webPermissionRequest, and probably permissionRequest, into shared fields, even if permissionsRequestShown says a dialog for an earlier request is still open. The result listener then resolves the earlier dialog against the newer request's fields. I could reject the second request outright, but that loses it. A second set of fields only works for two requests. So I defer: while permissionsRequestShown is true, I wrap the call in a Runnable and add it to a list of pending web requests, then return.

In webviewPermissionsListener, after the current grant is applied and grantedPermissions is cleared, I run pending web requests in order. I stop as soon as one sets permissionsRequestShown again. If a dialog is now open, I return false before the existing pendingPermissions handling, so that queue and the reload wait for the next result. A test should fire two requests while one dialog is open and check that each callback gets its own grant and runs in order. It should also cover a deferred request that is handled without opening any dialog, so the loop goes on to the next one.